When the device's time zone observes daylight saving, dates read from or written to the database are off by an hour during summer time. A 08:30 value comes back as the wrong wall-clock time, and formatted output drifts the same way. Dates should keep their wall-clock value all year in any zone, because screens show and store local times.

The DBField asDate getter turns native Unix seconds into milliseconds and then subtracts Calendar.getInstance().timeZone.rawOffset. The setter adds rawOffset back. FreePascalDateFormat's formatDateTime, formatThaiDate and delphiDate all shift by rawOffset too. rawOffset leaves out daylight saving, so in Berlin in July every conversion is an hour off. I'll use timeZone.getOffset(time) everywhere instead. It gives the offset in effect at that instant. In the getter I pass the millisecond value before the offset is taken off. It isn't quite the true instant, but it only matters within an hour of a transition. The setter and the formatters can use the Date's own time. Swapping in a fixed DST offset would just move the bug to winter, so I'm not doing that.

The test should pin the default zone to Europe/Berlin and restore it afterwards. It should read a July datetime cast from SQL and check it formats locally as 08:30. Then it writes local midnight with setAsDate and checks asDateFormatString shows 00:00. That covers the read path, the write path and the formatter, and midnight would also catch an hour slipping into the previous day.